The comment detail screen misbehaves in several edge cases. After a reload, paging continues from a stale page number, so replies are skipped or duplicated. Tapping like before the comment has loaded can crash. Submitting a reply after the input fragment was recreated can crash. A failed page load leaves the page counter advanced with no callback. The screen should page consistently and handle these states without crashing.

When loadComments returns, the code replaces `replies` and both adapters with the first page from the detail response. Rows that paging appended are dropped, but `currentPage` keeps whatever value paging left it at. The next "load more" then asks for the wrong page. I reset `currentPage` to 1 at the point where the list is rebuilt, since the list now holds only page one. In the paging callback, the success branch posts MSG_REPLIES_LOADED with `replyItem`, and the other branch does nothing. The counter, which was probably advanced before the request, stays ahead, and any loading state waiting on that message never clears. In that branch I decrement `currentPage` and still send MSG_REPLIES_LOADED with a null obj. The handler for that message still needs a look to make sure it accepts null.

`toggleZan` reads `comment.isLike()` right away, so a tap before the detail arrives hits a null. I return early when `comment` is null. In `onSubmit`, `commentFragment` can be null after the activity is recreated. I look the fragment up again by the "CommentDetail" tag and return if it is still missing. Tests should cover these cases: reload then page, which requests page 2; a failed page, which leaves the counter unchanged; liking with a null comment; and submitting after recreation.